The MFA device type in the authentication package is being renamed from MfaDevice to MFADevice, so it matches the capitalisation of the MFA screens and state types. Code that still refers to the old name will no longer compile. OtpViewModel has to build again, and its device-selection fallback must behave exactly as it does today.

OtpViewModel imports MfaDevice and uses it in two places inside getSelectedDevice. The first is the return type. The second is the fallback: when no device in loginService.mfaDevices() matches selectedDeviceId(), the function takes the first device in the list. If the list is empty, it builds a device whose id is the selected id (or empty), type "Email" and allowed true. Every consumer moves along with the rename, including AuthenticationResponse, AuthenticationInfo, the lazylist forwarders, MFAMethodState, MfaEvent and the button composables. A type alias for the old name would make this file compile without edits, but keeping two names for one type is the inconsistency the rename is meant to remove.

The fix in this file is limited to the import, the return type and the constructor call. The fallback logic and the RemoteLogger reporting stay as they are. I should probably check that the constructor's named parameters are unchanged after the rename. AuthenticationResponse's mapping now uses new named arguments, so the fields of the related types may have moved too. A test should pin down both fallback paths: falling back to the first listed device, and building the Email device when the list is empty.